Test data for the search connection type has to be built by making a SearchAssetsWithElementsConnectionBuilder by hand and passing it the custom scalar adapters. Tests of other types get a scope-aware builder function that does this. This type needs the same, so that nested fake data uses the enclosing scope's custom scalar adapters.

Right now the file declares SearchAssetsWithElementsConnection with a companion BuilderFactory whose newBuilder takes a CustomScalarAdapters and returns a SearchAssetsWithElementsConnectionBuilder. Inside a BuilderScope, though, there is no short entry point. A caller has to reach for customScalarAdapters and construct the builder itself. Sibling types such as WorkOrder, User and Asset are getting a BuilderScope extension named build<Type> that creates a fresh builder from the scope's customScalarAdapters, runs the block, and returns the built map. I want the same shape here so callers can nest it uniformly.

I'll add buildSearchAssetsWithElementsConnection as a BuilderScope extension that returns SearchAssetsWithElementsConnectionMap and import BuilderScope. Routing through the factory's newBuilder would also work, but direct construction matches the siblings. Some siblings are inline and some are not; either is fine. A test should check that two calls produce independent maps and that the scope's adapters reach the builder.